The location-setting operation and its sibling callbacks carry awkward leftovers: redundant local copies of fields and parameters, explicit casts on values that are already typed, and proxies held under a broader type than they are used as. This makes the code harder to read. It should be tidied without any change in behaviour toward the location service.

Today `accept` in `LocationSetter` copies `this.location` into a local before branching. It casts `serviceClient.getService()` to `LocationService` and then stores the result in a `BaseProxy` variable, in both the feature-gated path and the older path. The cast and the widened type add noise. If `getService()` already returns `LocationService`, which is probably the case, I can declare the variable as `LocationService` directly with no cast and read `this.location` where it is written into the parcel. Behaviour has to stay identical. The `zzo.zzh` path still writes the location and a `StatusCallback`, then sends transaction 85 one-way. The fallback still writes only the location, sends 13, and sets the completion result to null right away.

The same cleanup belongs in the sibling classes. In `FusedLocationCallback` I'll drop the empty `reset()` and the cast on `readParcelable`. In `SettingsResultCallback` I'll drop the redundant parameter copy in `onResult` and the cast on `readParcelable`. Those casts can go only if `readParcelable` is generic over the creator's type, which I need to confirm. A test should pin down the transaction codes and parcel contents for each branch, and when the completion resolves.